After logging out and back in within the same process, chat sessions come back but new messages from friends are never received. This happens when the login happens while the previous chat database is still being closed. Logging in again should fully restart chat, so that incoming messages are picked up just as they are after a fresh start.

Today ChatInitializer.init checks whether ChatDbManager still has a database open. If it does, it posts a retry of itself on scheduler queue 1 two seconds later and returns. The problem is that ChatManager.doInit does not know the init was deferred. It goes straight on to ChatUserManager.startSync, ChatSessionManager.startLoading and ChatMessageManager.start before the config and DAOs are in place. When the delayed retry finally succeeds, it only sets up the initializer's own part, so the managers that started too early are never started again. The sessions can still come back, probably through a later session update, but message intake stays dead.

I will have init return a boolean, false when it defers and true when it finishes. doInit will then return early on false. The retry should call ChatManager.getInstance().init rather than the initializer's init, so the whole start sequence runs once the database is free. Retrying only the initializer with a callback would split the start logic across two places. The null config still throws as before. ChatReloginTest should log in again, drain queue 1, then have Bob send a message and check that the chat listener receives it.